In TechHomeAdapter.onBindViewHolder, the cast holder is stored in a local variable named TechHomeHolder, the same name as its class. That shadows the type and makes the binding code confusing to read. Rename the variable to follow Java naming conventions, with no change in behaviour.

Right now onBindViewHolder casts the generic holder and stores it in a local called TechHomeHolder. Below that line the name means the variable, not the class. An existing comment warns about exactly this, which says the code is hard to read. I'll rename the local to lower-camel techHomeHolder and update the three places that use it: the Glide load into binding.ivHeader, and the setText calls on tvName and tvNum. The warning comment then no longer applies and can go. The rest of the method stays as it is: the portrait URL still goes to Glide without an empty check, and the count is still wrapped as "已接" + orderQty + "单".

This belongs to a wider naming cleanup across adapters and fragments, such as the renamed parameters in getValueOfNumStr and onClick. I'm keeping each rename local. Since this is a pure rename, a test only needs to confirm that binding still sets the name and the order-count text as before.